The download service refers to its logging and notification helpers through short, unclear names such as `f.a.a_2`, `androidx.core.app.k.d_2` and `androidx.core.app.k.c_2`. A reader cannot tell from these names that the code logs with Timber or builds notifications with NotificationCompat. Other parts of the app are moving to the real library class names. The service should do the same, so the "Stopping Download Service" log and the two download notifications read clearly and can be maintained, with no change in behaviour.

When the queue runs dry, the service logs "Stopping Download Service" through `f.a.a_2.c`, disposes `downloadDisposable` and clears `isDownloading`. Two places build notifications with `androidx.core.app.k.d_2(this, CHANNEL_ID)`. One also attaches a long-text style through `androidx.core.app.k.c_2()`. That notification uses `click_open_downloads` as its text and shares a request-code-0 PendingIntent with the other. The other uses `currentDownload!!.testName` as its title. The behaviour is fine. The problem is that these qualifiers hide which library types are involved. I read them as Timber, NotificationCompat.Builder and NotificationCompat.BigTextStyle.

I will name those classes directly by their fully qualified names at each call site rather than adding imports. That keeps the edit to the lines that need it and matches how the splash code now calls `timber.log.Timber.d`. I am deliberately not touching the chained single-letter builder methods such as `.a(...)`, `.b(...)` and `.c(0)`. Renaming those would mean checking every overload against the real NotificationCompat API. That is a separate, riskier step, and I leave it for later.

Other files are getting the same treatment, for example the WorkManager, analytics and Branch types. Any other remaining `f.a.a_2` or `androidx.core.app.k` uses in this class still need a look. A test should confirm two things. First, the stop path still logs the same message and resets `isDownloading`. Second, both notifications still post on `CHANNEL_ID` with the same icon, title, text, big-text content and "view downloads" action.